The main menu screen's code is hard to follow because several names say the wrong thing. A method called `validateImage` actually asks the launcher for a home-screen shortcut, and a public method called `getCameraImageUri` actually opens the gift promo dialog. The field named for a "loading overlay" really drives the side slider. In both promo dialogs, the "reply" variables hold the dialog's root layout and its install button. Please rename these so each name matches what it does. The app's behaviour should not change, and any callers in other classes must keep working.

In this activity, `onCreate` reads the `isAppInstalled` preference. On first launch it calls `validateImage()` and then commits the flag synchronously. That method does no validation at all: it builds an `INSTALL_SHORTCUT` broadcast with `duplicate` set to false. The `loadingOverlay` field is an `AdController` created in `initPromoViews` and laid out with `R.layout.loadxasdw1`. It is toggled from `myslider`, from the rate, more-apps and share branches of `onClick`, and at the start of `showPromoDialog`. Given `myslider` and the `slider` field on the creation detail screen, this is the slider, not a loading overlay. `getCameraImageUri()` takes no camera and returns no URI. It builds the full-screen promo dialog from the `AppConstants.promo*` values and wires the rate, exit and return listeners.

The problem is only naming. Readers have to lean on the Javadoc to learn what each member does, and the names actively point them the wrong way. I'll rename the field to `slider`, the shortcut method to `createShortcut` and the gift dialog method to `showGiftDialog`. In both dialog methods, `replyLayout` becomes `dialogLayout` and `replyButton` becomes `installButton`. I'll also update the comments that still say "overlay" so they don't contradict the new names.

I considered two other options. Adding more comments doesn't help, because the existing comments already describe the real behaviour and the names still mislead. The two dialog methods are also nearly identical: same layout, same 90%-of-width height and same view lookups, with different listeners. It's tempting to pull out a shared helper. I'm leaving that for now, because keeping this pass to renames means nothing about ordering or listener wiring can shift. The resource ids like `R.id.liourateaps` and `R.id.shorrelatives` are just as unclear, but renaming them means touching layout XML, which is a wider change. They stay as they are.

Behaviour has to stay the same, including some odd parts. `myslider` still swallows any exception, including the null case when it runs before `initPromoViews` has set the field. The rate and more-apps branches still toggle before they check the network, and the share branch still toggles before it builds its share intent. `showPromoDialog` still toggles before it builds the dialog. The dialog height stays `(AppConstants.screenWidth*90)/100` with integer division. The shortcut is still requested only when the preference is false, and the flag is still committed right after.

`getCameraImageUri` is public, and `HomeClickListener` calls it on its owner, so that listener and its comment must switch to `showGiftDialog`. I still need to search the project for any other caller of the old public name, and for any reference to `validateImage` on this class. The same cleanup runs through the sibling screens. In `ImageShareActivity`, `sahree`, `shareeButton` and `sharenn` become names for the WhatsApp button, the share button and the preview image, and the dialog locals there get the same `notNowLayout`/`cancelLayout` names. In `ImageDetailActivity`, `CollageApp.sharedText` becomes `creationPath`, and that static field is probably read by `DeleteCreationListener` too, so every use needs updating together.

No behaviour changes, so the main check is that everything compiles and that a few behaviours hold. A first launch should send the shortcut broadcast exactly once and set `isAppInstalled`. Tapping the gift button through `HomeClickListener` should open the gift dialog with the rate, exit and return listeners on cancel, not-now and install. A promo tile should toggle the slider and show a dialog whose install button opens the market for the given app id. A test could also call `myslider` before initialisation and confirm it does not crash.